The struct classes in the reversal area and their neighbours write every `@DomainDefinitionAnnotation` with `mandatory = (boolean) false`. The cast does nothing, clutters every field declaration and probably draws redundant-cast warnings. The annotations should state `mandatory = false` directly, with identical meaning and no change to field defaults, domains or serialization.

In `ReversalTicketSummary`, each field annotation, including those on `caseID`, `finInstructionID`, `instructionCategory` and `concernRoleID`, passes `mandatory = (boolean) false`. `false` is already a boolean literal, so the cast is a no-op. It only adds noise, and warning tools will likely flag it as redundant. The same pattern repeats across many sibling structs such as `ReversalFinInstructionID`, `ReverseSummary` and `RoleByCaseStatusTypeKey`. I am cleaning them all in the same sweep so the style stays consistent, rather than fixing only one class.

I am dropping the cast and leaving everything else untouched: `main`, `base`, field names, initial values and `serialVersionUID`. The annotation value is a compile-time constant either way, so its runtime and reflective behaviour is identical. Anything reading `mandatory()` still sees `false`. Other struct files that share the pattern probably need the same edit, and I still need to check them. A test only needs to confirm that the project compiles and that reflection still reports `mandatory()` as false on these fields.